Tapping "reply" on a comment in the comment detail list should open the reply screen aimed at that comment. The click listener refers to adapter members and a launcher that do not line up with the adapter and reply activity, so it does not build.

Right now onClick reads momentUsername and selfNickname from holder.adapter. The comment detail adapter actually holds momentOwnerId and selfNickName, and both are private. It then calls MomentCommentReplyActivity.startForResult. I probably need to point the listener at the adapter's real fields rather than add duplicate fields that would drift out of sync. The adapter is opening up activity, momentOwnerId, selfNickName and the holder's position to package scope, and the listener probably sits in the same package, so plain field access is enough and I don't need getters. For the launcher, the activity's entry point is probably start with the same argument list; that still needs a check.

The login gate stays as it is: the reply screen opens only when loginIfEnabled returns false. The comment id, author user name and nickname still come from the item at holder.position, and the trailing 201 is unchanged. A test should check that clicking a comment, with login not required, passes the moment owner id and the viewer's own nickname through to the reply screen.